The GEAS UDP network probe is not started when the China SDK boots. Its service is never registered with the module manager, never initialised, and never marked as a booted module. The game side cannot reach the "geas" bridge module either, so calls such as startUDPSceneTest have nothing to answer them. GEAS should come up during boot like the other modules. It should be reachable through the bridge and should honour its remote diagnosis settings, so that games can run network probes and scene tests.

Today the RocketCn boot sequence builds the core services, then starts the remote settings fetch with cache.fetchRemoteConfig. It then takes the lifecycle as the IApplicationProvider the bridge modules see and goes on to the client-log setup through GameSdkClient.tryInitGameSdk. GEAS appears nowhere in this sequence. Its IGeasService is therefore never available through ModuleManager, and no "geas" module is registered with GBridgeManager.

I'll wire GEAS in right after bridgeApp exists and before the cls block. The order matters. As I understand it, the GEAS service reads its host from the core service while it is being built, so it has to come after the core services. The bridge module needs bridgeApp, so it has to come after that as well. The steps follow the pattern a module boot should have. I create the Proxy__GeasService and register it under IGeasService. I call onInit(context) on the GeasService behind the proxy, then tell BootManager the module is initialised, using the interface's simple name. Last, I register a GeasModule named "geas" with GBridgeManager. I'm leaving the cls block unchanged.

A test should pin down that pushing a gsdk_diagnosis_setting through the cache's updateRemoteConfig changes what GeasSettings reports. With common and scene switched off and cpu_usage and fps switched on, common should read as off, and big-packet, CPU usage and FPS should read as on. A startUDPSceneTest call over the bridge should then end without producing an outcome tagged with its battle ID. Once the settings are reset, the scene switch should read as enabled again. The GeasSettings side probably needs a check too, to confirm it reads these keys from the cache.